The battle mic screen has several small faults. During a match, the "比赛结束" message overwrites the round counter and the round label with the winner number. A new intent can crash the screen when the Weibo share handler was never created. A failed download leaves a partial file behind. The round-three lead-in narration can fire on the wrong device. Tapping the vote controls does nothing. I want the round display left alone at match end, the winner still announced correctly, no crash, no leftover partial files, the lead-in only where it belongs, and working votes.

When a round/event message arrives, the handler parses the round number. It then assigns it to currentRound and calls updateRoundText before it looks at the event in strings[1]. For "比赛结束" the round field is not a round at all. It is the winner: 1 means user1Nickname and 2 means user2Nickname, as fetchVoteResult sends it. The existing comment even admits that currentRound and the label were already overwritten with it. So at match end the screen shows "round 1" or "round 2" depending on who won. Any later use of currentRound, such as the vote key built from currentRound, then sees a bogus value.

I'll read currentEvent first and only touch currentRound and the label when the event is not "比赛结束". Both winner branches, the follower path and the other path further down, must then test the local round instead of currentRound. Otherwise they would compare against the last real round number and announce the wrong winner. I considered keeping the overwrite and restoring the label afterwards, but that is more state juggling for no gain. The parsed value is already in scope in both places. I'll rewrite the comment so it says the winner is read from round.

The onNewIntent override calls weiboShareHandler.doResultIntent unconditionally. The handler is probably only created on some share path, so an intent delivered before that throws a NullPointerException. A null guard is enough here. Creating the handler eagerly would change when the share SDK is initialised, and I don't want that as a side effect.

In the download's saveStream, an IOException from FileUtils2.writeStream is only printed, and the truncated file stays on disk. Later code probably treats an existing file as a finished download, so it would play or parse garbage. Deleting the file in the catch fixes that. I'll keep the log, and I'll update the comment to say the partial file is removed. I'm not checking the delete result. If it fails we are no worse off than now.

In the countdown-end logic, the round == 2 branch adds narrate_18, logs the third-round countdown and moves to stage 14. The surrounding comments say the second speaker's device follows the first speaker's events and drives its own turns from countdown end. Both devices can reach this branch, so the lead-in and the stage jump can happen twice or on the wrong side. Adding isMine to the condition limits it to the device that owns the turn, probably the one whose countdown it is. The other device should then pick up round 3 from the relayed event. That assumption needs a look at how isMine is set there.

The vote click cases switch on R.id.bt_vote_main and R.id.bt_vote_sub. The vote controls are probably now image views with iv_vote_main and iv_vote_sub ids, so clicks never hit these cases. I'll switch the case labels. I still need to confirm in the layout that the iv ids exist and have this activity as their click listener.

Tests should pin down a few things. A "比赛结束" message with round 2 shows user2Nickname as winner and leaves currentRound and the round label unchanged. The same holds with round 1. onNewIntent with no share handler does not crash. A forced write failure leaves no file. Only the owning device emits narrate_18 at the end of round 2. Tapping each vote view records a vote once per round and shows "本轮已经投过票" on a repeat.